When a user tries to leave video capture while recording, the exit dialog is broken. Its tip text goes to the secondary hint slot instead of the main message. Its buttons are also swapped: confirming only dismisses the dialog, and cancelling stops the recording. Confirming should stop recording, cancelling should just close the dialog, and the tip should appear as the main hint.

Right now, when no exit dialog exists yet, VideoCaptureActivity builds a ConfigurableDialog of type 1 and puts the record_preview_exit_tip string through setHintTwo. It then attaches DismissDialogClickListener to OK and StopRecordClickListener to cancel. An inline comment describes the current wiring, noting that per the listener names OK only dismisses the dialog and cancel stops recording. The fix is to swap the two listeners and move the tip to setHint, the primary message slot. I'm not renaming or reworking the listener classes, since their names already describe the intended behaviour. I should probably check that setHint is the slot type 1 actually displays.

The later branch only re-shows an existing hidden dialog, so it picks up the new wiring automatically. This sits alongside related fixes elsewhere that stop passing colour resource ids where resolved colours are expected. A test should open the dialog during recording, tap OK and check that recording stops. It should also tap cancel and check that only the dialog closes while capture continues.